Our input validators do not share one contract. Some extend a base in package `o`, some extend `TextValidator`, and one extends an unrelated class named `MoreMenuActivity`. Their result objects also disagree on field names (`valid` in one place, `errorMessage` or `message` in another). The field code has to handle each one differently. We want every validator, this check-digit one included, to implement a single shared validator type with one result shape, so a field can run its rules in order and show the first failure.

Today `CheckDigitValidator` extends the `InputValidator` in its own package `o`. It writes its verdict into `result.valid` in six places. First it requires that every character is a digit. Input shorter than `minLength` passes without the check. Input that `Long.parseLong` rejects fails, which happens past nineteen digits. Otherwise it compares the last two digits with check digits computed from the digits before them. Sibling validators build results from `TextValidator.Result`. `RequiredFieldValidator` extends `MoreMenuActivity` and sets `errorMessage` on its result. So there is no single type the field code can rely on. I will move everything onto one abstract base in a shared package, with a nested result that has `isValid` and `message`.

For this class the job is mechanical. I import the shared base, point the override comment at it, and rename every write to `isValid`. I am not changing the validation logic, and this class sets no result message, just as before. The nested result is an inner class, so `new InputValidator.ValidationResult()` still works inside the subclass. The other validators need the same treatment. Whatever consumes results probably needs a look too, and so does the old `o` base, which may become unused. A test should pin down four things, with the outcome unchanged from today:
- input with a non-digit fails;
- digit input shorter than `minLength` passes;
- more than nineteen digits fails;
- digits with correct and incorrect trailing check digits pass and fail respectively.